Extracting a broken archive goes wrong in several ways. If a .zip file is corrupt or is not really a zip, checking whether it needs a password throws, and the app crashes instead of telling the user. If zip or 7z extraction fails partway, the input and output streams stay open. If a .gz file fails to decompress, the error is quietly swallowed and a list entry is still saved as if it had worked. When extraction fails, the user should see a "解压失败" message, the caller's completion callback should still run, file handles should always be released, and no success entry should be saved.

The zip path builds a `ZipFile` and calls `isEncrypted()` directly. That call reads the archive and can throw an `IOException`. Nothing catches it, so a damaged or mislabelled file takes the whole flow down. The method gets an `action` callback, and other paths probably use it to finish up, for example to close a loading state. A crash here skips it. I will wrap only the encryption check. On failure I print the stack, log with `LogUtil.e`, show the "解压失败" toast, call `action.invoke()` so the caller is not left waiting, and return. I keep the result in a local `encrypted` so the existing password-dialog branch reads as before.

Stream handling is the second problem. The unencrypted zip branch opens a `ZipInputStream` and closes it only after the entry loop ends. The 7z branch does the same with `SevenZFile`, and with each `FileOutputStream` it writes. Any exception in the middle skips those `close()` calls and leaks the handles. The temp file and the half-written output may then stay locked. Kotlin's `use` closes the resource whether the block exits normally or by throwing, and `ZipInputStream`, `SevenZFile` and `FileOutputStream` are all `Closeable`. So I replace each manual open/close pair with a `use` block. I prefer this to adding try/finally everywhere, because it keeps the loops as they are and makes the close impossible to forget. The exception still propagates to the `execute` task. I expect the task framework to report it as a failure, but I still need to confirm how `execute` routes errors.

The gzip path behaves differently. `decompressGzFile` catches `IOException`, prints it, and returns normally. Its own KDoc admits that this means a wrapping task "always reaches onSuccess". The call site's comment also admits that the folder row is saved even when nothing was written. That is how a failed decompression becomes a bogus entry on the home list. I will rethrow after printing, so the task sees the failure and `onSuccess` does not run. I considered returning a boolean instead. But the zip and 7z tasks already rely on exceptions reaching the task, and a boolean would add a second error style for callers to check.

One case stays as it is: a file that is not gzip at all still returns after logging. So the call site can still save an empty folder in that case. I will reword both comments to say exactly that, rather than claim the errors are swallowed. Whether the non-gzip case should also fail is a separate decision I am not making here.

Other callers of `decompressGzFile` probably exist outside this flow. Since it now throws, each of them needs a look to make sure it runs inside something that handles the exception, such as the `execute` wrapper.

A test should cover these cases. A truncated or non-zip file renamed to .zip should show the toast, call `action` once, and not crash. A 7z or zip that fails mid-extraction should leave no open handle on the temp file, so deleting it afterwards succeeds. A corrupt .gz should not reach `onSuccess` or save a list row. A valid archive of each type should still extract and be recorded as before.